The TCP client thread can crash with a NullPointerException when another thread closes the connection while the socket is being checked, connected, or read. The connection status check, the connect routine and the receive routine should behave consistently under concurrent close: a vanishing socket should read as disconnected or give a normal error, not a crash.

Right now SocketIsConnected, the connect routine and SocketRecv each read the m_socket field several times. They check it for null or closed, then dereference it again. If another thread runs SocketClose between those reads and nulls or replaces the field, the second access can hit null and throw a NullPointerException. I probably need to confirm in the rest of the class that SocketClose really does set m_socket to null. In connect, the socket is created, assigned to m_socket, and then the field is read again for connect and setSoTimeout, so the same race is possible there.

The minimal fix is to copy m_socket into a local once and use only that local afterward. This doesn't make close and connect fully atomic. A socket closed after the check still fails with the existing IOException handling, and that is acceptable. I'm avoiding synchronizing on every access because SocketRecv blocks in read, for up to the 1 ms timeout, and a lock there would stall the close path. In connect I still publish the new socket to m_socket before calling connect, so SocketClose can reach it. A test should close from another thread while SocketRecv and SocketIsConnected loop, and assert that no NullPointerException occurs.